MainActivity is written against support-library names that are unclear and single-letter. It extends `android.support.v7.app.q`, annotates the bundle with `@android.support.a.z`, gets its fragment manager through `j()`, and sets up tabs with `tabLayout.a(i).a(...)`. Nobody can tell what these calls do, and they break against the real support library API. The screen should read and build against the documented names, and its behaviour should not change.

Today `MainActivity` sets up a `NonSwipeableViewPager` with a `MainPagerAdapter`. It wires a `TabLayout` to that pager, then loops over the tabs and gives each one the adapter's `createTabView(i)`. Last, it selects item 1. These support-library touchpoints use an unclear one-letter name: the superclass `q`, the annotation `a.z`, `j()` for the fragment manager, and `a(i).a(view)` for fetching a tab and setting its view. I map each one to the real API by what it does in context. The class is an activity that hosts fragments and is `android.support.v7.app`, so it is `AppCompatActivity`. A nullable saved-state bundle gets `@android.support.annotation.Nullable`. The manager passed to a pager adapter is `getSupportFragmentManager()`. A tab looked up by index and given a view means `getTabAt(i).setCustomView(...)`.

The same annotation rename runs through the other activities. I keep the order intact: the custom views still have to come after `setupWithViewPager`, as the comment says. `getTabAt` can return null, but the loop stays within `getTabCount()`. The check is that the project compiles and the tabs still show their custom views with the second page selected.